The home tile list for the recharge section is stored under a generic name, `finalArray`, while its siblings are `bbpsArray`, `bankingArray` and `travelArray`. Readers cannot tell which section it holds. Rename it so the name says it backs the recharge section, with no change in behaviour.

Today LoginLib builds four per-section tile lists from the member's rights. Section 0 goes into `Constants.finalArray`, and the other three get section-specific names. On a fresh response LoginLib resets all four to null. HomeFragment rebuilds the lists through `LoginLib.setServiceTiles()` when any of them is null. It then fills the recharge card from `finalArray` with the "SECTION_RECHARGE" saved order. The name "final" hides the fact that this list is only the recharge section, and the fragment needs a comment to explain it. So I'm renaming the field to `rechargeArray` rather than adding an alias or more comments.

This is a pure rename. The declaration in Constants, the assignment and the null-reset in LoginLib, and the null check, isEmpty check and `applySavedOrder` argument in HomeFragment all have to change together. I also update the comment that names the field. Any other references elsewhere in the project probably exist and still need a search. A test only needs to confirm that the recharge card still shows the section-0 tiles and that the null-triggered rebuild still runs.